The hop vine world generator has a leftover `printflag` variable. It is set to true before the placement loop and cleared on the first successful placement, but nothing ever reads it. The same dead flag sits in the heather and grapevine generators. It should go everywhere, so the generators are easier to read and behave exactly as before.

In the hop vine generator, each patch picks a centre (x, y, z) and then makes `perChunk` attempts around it. An attempt places a hop vine only if the spot has grass below, passes `canPlaceBlockAt`, can see the sky, and has a solid block on at least one horizontal side. Before the loop, `printflag` is set to true. The first success flips it to false, and that is all. It is probably a hook for a debug print that no longer exists. It has no effect on generation, but it makes readers wonder what it guards.

I'll delete the variable and its `if` block. The placement condition, the random offsets and the `setBlock` call with metadata 12 and flag 2 stay as they are. I won't keep it as a real logging toggle, because nothing needs that output. The heather and grapevine generators carry the same flag, so I'll clean them the same way. No random numbers are drawn or skipped differently. A test could seed the world and confirm that the generated blocks match before and after the change.